The envelope serializer's element-decoding branches wrap every `decodeNullableSerializableElement` result in an explicit cast, such as `(MessagePayload)`, `(ChannelId)`, `(Long)`, raw `(List)` or `(String)`, even where the call's type already matches the target field. This clutters the code and hides real type mismatches. The goal is decode paths that read cleanly and keep their current behaviour.

Inside the element loop, each case decodes a nullable element with the element's serializer and the previous value, sets the matching bit in `seen` (1, 2, 4, 8, 16, 32, 64), and then breaks. Every assignment casts the result: `message`, `channel`, `messageId`, `messageIds`, `history`, `error`. If `decodeNullableSerializableElement` is generic over the serializer's type, the return already has the field's type, so the casts add nothing. The raw `(List)` casts on the `child(4)` and `child(5)` results are the worst of them, because they throw away element typing. I am cleaning the same kind of cast out of other callers, such as the `(Codec)` casts around `serializer()` passed to `decodeFromString`.

The fix is to drop the casts and leave the calls and the `seen` bookkeeping unchanged. I am not adding wrapper helpers. Before doing this I still need to check that `child(4)` and `child(5)` return serializers typed so their results fit `messageIds` and `history`, and that `LONG` and `STRING` are typed serializers; otherwise compilation fails or unchecked warnings appear. Runtime behaviour should not change. A round-trip test should confirm that an envelope with each field set, and with each field null, decodes to the same values as before.